The project calls an unclearly named helper, `id.f_2`, all over the code. One method, `l`, compares two values. Another, `r`, rejects a null argument and gives the parameter name. Examples include the composable lambdas (`g1_2`), the UI state classes and `Failure`.

A reader cannot tell what these calls do without opening the helper. We want every site to use the standard Kotlin runtime helpers for equality and null-checking, so each call shows its intent at once. Behaviour must stay exactly the same, including which null arguments are rejected.

In this file, `g1_2` uses `id.f_2.l` as a yes/no comparison in several places:
- deciding whether an `a4_2` item is the current one, which picks the animation branch;
- guarding the composite-hash write, which runs only when `composerImpl.O` is set or `composerImpl.D()` differs from the row, column, box or button-box hash;
- scanning back-stack entries for the routes "home_screen", "bookmark_screen" and "search_screen".

`id.f_2.r` is called on the receivers `$this$item` and `$this$BottomAppBar` with their Kotlin-style names. Other classes use the same two calls the same way, for example `Failure`, `HomeScreenUIState`, `SearchScreenUIState` and `ComposeLambda`. `HomeScreenUIState` even carries a comment saying null fails there.

The trouble is only readability. Nothing in the name `id.f_2` says "equals" or "require non-null". Every reader has to rediscover that at every call site.

The Kotlin runtime already provides both operations. `Intrinsics.areEqual` is a null-tolerant equals, and `Intrinsics.checkNotNullParameter` throws with the parameter name. The call shapes match exactly: two objects for `l`, and an object plus a name string for `r`. So I can swap each call one-for-one and add a single `kotlin.jvm.internal.Intrinsics` import per file.

I considered two other routes:
- Renaming the methods on `id.f_2` would leave an odd class name and a private duplicate of library code.
- Inlining `Objects.equals` or explicit null checks would change the exception type or message that callers might depend on.

Using the standard intrinsics keeps the semantics the runtime already defines.

Before swapping, I still need to confirm what `id.f_2.l` and `id.f_2.r` actually do. From how they are used, `l` is probably `a == null ? b == null : a.equals(b)`, and `r` probably throws a NullPointerException naming the parameter. If `l` did identity comparison or special-cased floats, the composer hash guard or the route matching could change subtly. I will read both bodies first.

Edge cases worth keeping in mind:
- `composerImpl.D()` may return null or a sentinel on first insert, but `composerImpl.O` short-circuits that case.
- A null route field `t` compares unequal to the string literal under null-tolerant equality, which matches the current expectation.
- In `isCurrent`, the cast `(a4_2) secondValue` can be null. Null-tolerant equality handles that without throwing.

The replacement must be consistent across the project. The same helper is called from `Failure.equals`, the `equals` and `copy` methods of the UI state classes, and the `ComposeLambda` cases 14, 23 and 27, plus more files. I will replace every use so `id.f_2` has no remaining callers for these two methods. After that I need to check whether anything else in `id.f_2` is still referenced before deciding what to do with that class.

Tests should pin down the unchanged behaviour:
- equality of two `HomeScreenUIState` and two `SearchScreenUIState` instances with equal and differing lists;
- `Failure` equality across distinct wrappers of the same throwable;
- construction with a null `comics` or `searchQuery`, which must still throw;
- `ComposeLambda` kind 27 returning true for two nulls and false for null versus a value.

For the composable paths, a UI test on navigation is enough to confirm the bottom bar still finds the "home_screen", "bookmark_screen" and "search_screen" routes.